The confirmation dialog that appears when a user assigns Smart Voice to a gesture that already has another action is a non-static inner DialogFragment. Android cannot recreate such a fragment after a configuration change such as rotation or after process restore, so the screen can crash or lose the dialog. The dialog should survive being recreated and still name the action it would replace. Confirming should still clear the old Smart Voice gesture, set the new one and close the screen, exactly as it does today.

Today SmartVoiceGestureDialog is an inner class of PreferenceSmartVoiceGestureActivity. It reads the activity's selectedValue field to find the description of the action it would replace. In clickPositiveButton it reads smartVoiceKey and selectedKey, calls clearGesturePreference and setGesturePreference, and calls finish, all through the implicit outer reference. The fragment framework rebuilds fragments by reflection with a no-arg constructor, and that is not possible for a non-static inner class. So recreation after rotation or process death fails.

I will make the class static. selectedKey and selectedValue are chosen per click in the list handler, so they belong to this dialog instance. I will pass them through a Bundle set with setArguments, under the keys "selectedKey" and "selectedValue", because arguments are restored together with the fragment. smartVoiceKey and the preference methods belong to the activity, so I will reach them by casting getActivity() to PreferenceSmartVoiceGestureActivity. I could also pass smartVoiceKey as an argument, but the activity owns that value and the methods, so I keep it on the activity. The comments on the fields and on the class need to describe this new arrangement.

Edge cases: the cast assumes the dialog is only ever shown by this activity, and the only place it is shown is here. getActivity() is non-null while the button handlers run. I still need to check whether clickNegativeButton or other parts of onCreateDialog use outer members. Any such use will fail to compile once the class is static, and each one needs the same treatment. For testing, rotate the device with the dialog open: it should reappear with the right action description, and pressing the positive button should clear the old Smart Voice gesture, set the selected key and finish the activity.